On the bookmarks page, when a load is cancelled, the callbacks do nothing specific for the cancellation, so the loader can stay up. A cancel should simply stop the loader and leave the rows already on screen as they are. Separately, the page sets its header right icon and its empty-state button icon through a binding helper that lives in the payments code. The bookmarks page should use the shared UI library's icon helper instead, and its click listeners, text binding and tracking should line up with the reworked bookmarks view contract.

Right now BookmarksCallbacks implements ActionData2.ActionCallback but has no onCancel override. Whatever the interface does by default for a cancel, the bookmarks controller is never told that loading has ended, so the loader probably keeps showing after a cancel. I'll add an onCancel that calls BookmarksController.updateLoadingState(viewModel, false, false). The comment on it will state the intent: a cancelled load only stops the loader and does not clear or rebuild the rows. I'm deliberately not routing cancel through the failure path, because that path touches retry state via setShowRetry, and a cancel is not an error.

The icon binding goes through RatingBindingAdapters.setIconData from the payments base package. That ties the bookmarks screen to payments code for a generic job. The UI library already has ViewUtilsKt.setIconViewData, and BookmarksNavigator already imports ViewUtilsKt, so I'll switch both icon sites: the header's right icon and the icon inside the empty-state button. I'll pass View.GONE as the visibility to use when there is nothing to draw, so an empty icon probably collapses rather than leaving a gap. The last argument stays null. The else branch that hides the right icon and drops its listener stays as it is, so no stale action lingers.

Alongside this, the navigator now implements BookmarksController.BookmarksView rather than NavigatorListener. Its openAction no longer calls ActionHandler and instead calls n7.b0.a.z0, a name whose meaning is unclear, with the same three arguments. The callbacks have to follow those names. The right-icon listener becomes BookmarkButtonClickListener, the empty-state listener becomes EmptyStateClickListener, and the title and subtitle go through navigator.bindTitleText instead of setTextData. A new BookmarksCollectionEventHelper.trackButtonClick sends button clicks only while an app bridge with a tracking handler is set. It is probably what those listeners use, which still needs a look when I wire them. The dashed-underline span setup and its bounds stay untouched.

A test should pin down several things. After onCancel, the loading state is off and the existing rows are unchanged. When rightButton is present, the icon is visible and clicking it goes through openAction. When it is absent, the icon is hidden and has no click listener. For the empty state, the title and subtitle are bound and the button gets its icon and underlined text. I'd also check that clicks don't crash when no tracking bridge is set.